The connection classes expose their remote address and shutdown under the odd names `getAddress2` and `close2`. That makes the API confusing to read and call. They should use the plain names `getAddress` and `close` across `BaseConnection`, every connection subclass and their callers, with behaviour unchanged.

`BaseConnection` declares an abstract `getAddress2()` and a synchronized `close2()` that releases the streams. `BluetoothServerConnection` overrides both. Its `getAddress2` returns the remote device address, or an empty string when there is no socket. Its `close2` calls `super.close2()` and then deals with its `serverSocket`. The "2" suffix is unclear and carries no meaning, so I am renaming to `getAddress` and `close`. I am not adding new methods that delegate to the old ones, because that would leave two names for one operation.

The rename has to land in one step. The abstract base, every override and every caller must move together, or the `@Override` annotations and the compile will fail. That means `BaseConnection`, the Bluetooth, TCP server, UDP and socket connections, and `ConnectionCache`'s close and address-query calls. The javadoc `@see` references need updating too. Each `super.close2()` chain must become `super.close()`, so the base still releases the streams before the subclass closes its sockets. Renaming to `close()` might collide with a `close()` inherited from elsewhere. That still needs a look. A test should check that the address is returned and that closing still releases resources.